The emergency request list sometimes shows every entry twice. Both swipe-to-refresh and returning to the screen reload it, and when the two loads overlap their results pile up in the same list. Separately, if the server returns something that is not a JSON array, the screen gives no useful feedback and the parse error escapes the listener. The list should always show exactly one copy of the latest response. An unreadable response should produce a visible message, the same way the sick-leave and annual-leave screens are being made to behave.

Right now sendArrayRequest empties online_data when the request is sent. The Response.Listener then parses the body with JSONArray(it) and appends one EmergencyModel per item, skipping items that miss a key through the inner JSONException catch. Because the clear happens at send time, two requests in flight together (a refresh and an onResume) both clear first, and then both responses append. That gives the doubled rows. The JSONArray constructor also sits outside any try, so a body that isn't an array throws straight out of the listener.

The fix for the duplicates is to clear when each response arrives rather than when the request goes out. Whichever response lands last then rebuilds the list on its own. The requests themselves are left as they are. Once the list is emptied, the RecyclerView still holds an adapter over it, and that adapter probably references this same list object, so I need to call notifyDataSetChanged on rv.adapter immediately. Otherwise the view's idea of the item count is stale until the loop reattaches an adapter. That matters for an empty array: the loop body never runs, no new EmergencyAdapter is attached, and without the notify the old rows would stay drawn over an empty list.

For the parse failure I'll wrap the whole parse in an outer try that catches JSONException and shows a Toast with the exception message. This matches what the Sick, Annual and AnnualTerms screens are getting. The per-item catch stays, so one bad item still doesn't drop the rest. The adapter reassignment inside the loop stays as it is, since it is not what causes the duplicates. The ErrorListener is untouched here, so a network failure simply leaves the list as it was, because the clear no longer runs before the request. The field mapping, with status used twice and endDate landing in title, is also unchanged.

A test should feed two responses to the listener in sequence and check that online_data holds only the second one's items, not the sum. It should also check that an empty array leaves an empty list and the adapter reporting zero items, that a non-array body leaves the list empty and shows the toast instead of throwing, and that an item missing requestNo is skipped while later items are still listed.